The dropdown menu's position provider works on raw packed Long values for the content offset, window size and popup size. It implements the project's own popup interface and returns a packed Long offset. Because of this, it cannot be passed to the Compose `Popup` that the dropdown menu content now uses, and the menu cannot be placed. I want the provider to work with the standard Compose geometry types and the Compose popup position contract. The placement rules and the position reported to `onPositionCalculated` should stay exactly as they are today.

Right now `DropdownMenuPositionProvider` takes `contentOffset` as a Long and implements a `PopupPositionProvider` from the project's own popup package. Its `calculatePosition` receives `windowSize` and `popupContentSize` as Longs and returns a Long. It reads widths by shifting the packed value right by 32 and converting to int, and it reads heights through `IntSizes.height`. It reads the offset through `DpOffset.x`/`DpOffset.y` and packs the result with `IntOffsetUtils.intOffset`. The logic itself is simple. It builds ordered candidate lists for x and y, takes the first one that fits inside the window with the vertical margin applied, and falls back to `rightAligned` or `above` if none fits. It reports the anchor bounds and the chosen popup rect before returning.

The trouble is the type boundary. The dropdown content calls the Compose `Popup` with `popupPositionProvider = ...`, and that parameter expects the androidx `PopupPositionProvider`. Its `calculatePosition` takes `IntSize` and returns `IntOffset`. A class that overrides a Long-based signature does not satisfy that interface, so the call site cannot compile against it. The fix is to make the provider implement `androidx.compose.ui.window.PopupPositionProvider` directly. `contentOffset` becomes a `DpOffset`, the sizes become `IntSize`, and the return value becomes `IntOffset`.

I could keep the Long version and wrap it in an adapter that packs and unpacks values. That would keep two representations alive for no benefit, and the manual `shr 32` width extraction, with its explanatory comment, is easy to get wrong. Using `popupContentSize.width`, `windowSize.height` and `contentOffset.x` directly is clearer and removes the helper calls entirely. The density parameter's type is imported from the project's own unit package as `PointerEvent`. That name is unclear, but `roundToPx` on it is all the provider needs, so I keep `PointerEvent` as an alias for the Compose density and leave the field name as it is to avoid touching more than necessary.

Behaviour must not move. The candidate order for x, with Ltr trying left-aligned first and Rtl trying right-aligned first, stays the same. The `Math.max` clamp on `below` stays, so it is never less than `verticalMargin`. The fit test stays `it >= verticalMargin && height + it <= windowHeight - verticalMargin`, and the fallback is still `above`. One thing does change: `toString` will now use `DpOffset`'s own string form instead of `DpOffset.asString`, so the text may look slightly different. Nothing should depend on that text, but it is worth a look. Equality of the data class now compares `DpOffset` values, which stays value-based.

Other code has to follow. The dropdown content call site must refer to the provider by its exact name `DropdownMenuPositionProvider` and pass a `DpOffset` offset and the Compose density. Any other callers that construct the provider with a packed Long will need updating, and I still need to search for them. The old `IntSizes`, `IntOffsetUtils` and the custom popup interface may become unused afterwards, and I still need to check that too.

A test should pin down the documented example. Take a window height of 1000, a popup height of 300 and a margin of 48, with the y offset at zero. An anchor whose bottom is 800 and top is 760 should produce y = 460, and `onPositionCalculated` should receive a rect with that top and bottom 760. I would also cover the case where neither x candidate fits, so that `rightAligned` is returned, and the Rtl ordering. Finally, the returned `IntOffset` should match the rect's left and top.